The cover screen recents widget calls Samsung's animation method directly on the RemoteViews object when a row's call button expands or collapses. That method exists only on Samsung framework builds, so the widget factory fails to compile against the standard Android SDK, and it may break on devices that lack the method. The factory should build against the normal SDK and still run the expand and collapse animations of the call button where the platform supports them.

When the call button toggles, the factory builds a SemRemoteViewsViewAnimation for view 2131361981 and a SemRemoteViewsValueAnimation that changes the "width" of view 2131363430 between collapsedWidth and expandedWidth over 217. It then calls remoteViews.semSetAnimation on each one, sets the visibility of the two views, and records the state in callButtonStates. The expand branch and the collapse branch both make that direct semSetAnimation call. Because semSetAnimation is not part of the public RemoteViews API, this source needs the vendor framework in order to compile.

I want to route both calls through a single static helper, SemRemoteViewsCompat.semSetAnimation(remoteViews, animation), in com.samsung.android.sem. The call sites then depend only on a class the project itself can provide, and the question of whether the method exists moves into one place, probably handled by reflection. Wrapping each call in its own try/catch would repeat that logic at every site. Subclassing RemoteViews does not fit well with how RemoteViews is passed around. The helper needs overloads, or a common parameter type, for both animation classes. It should do nothing if the method is missing, so that the visibility changes and the state tracking still happen. Other files probably make the same direct call, and the SemRemoteViews animation classes themselves still need a look.

A test should check that the helper forwards to the real method when it exists, and that it returns without throwing when it is missing. It should also check that after each toggle the two views end up with the right visibility and callButtonStates holds 0 or 8.